In LordeVioMainFragment, the collections rebind checks the current route using the route navigator's id. The collection list, though, holds JalveNor items, so rebinds are wrongly skipped or wrongly run. The check should use the sheet controller's current JalveNor id and skip the rebind when that id is not in the loaded list.

Case 21 of IndexedCallback casts the receiver to LordeVioMainFragment and the value to LordeVioState. It takes currentRouteId from fragment.routeNavigator.currentRouteId(). It then unwraps state.collections by casting to Loaded<*> and casting its value to List<RouteItem>. It compares each item's routeId against that id before calling fragment.routeListBinder.bind(routes). The id being compared is probably the wrong one for what the list holds. The sheet controller's currentJalveNorId matches each item's jalveNorId, so I switch both sides of the comparison to that.

I also stop unwrapping Async by hand. LordeVioState offers collectionRoutes(), and I use it. That removes the unchecked cast and lets me drop the mvi.Failed and mvi.Loaded imports. The null-return behaviour has to stay as it is: null when collections are loading, failed or null, and null when the list is empty or lacks the current id. I still need to check that collectionRoutes() returns null in all three non-loaded cases, and that routeListBinder.bind takes its element type. A test should pin down three cases: a rebind when the current JalveNor id is in the loaded list, no rebind when it is absent, and no rebind while loading.